A web link to a subcategory, such as one under /cat/ naming both a category and a subcategory, opens the category tab without selecting the subcategory. Such links should land on that category with the named subcategory shown, while plain category links keep working.

In this provider, categoryFeedDeepLinkHandler is registered ahead of subCategoryFeedDeepLinkHandler. The handlers are probably tried in order, with the first match winning. The category pattern probably also matches a link that carries a subcategory segment, so the subcategory handler never gets the link and the subcategory is dropped. Rather than tightening the category handler's pattern, I'll register the subcategory handler first, so the more specific route gets the first chance. A link with only a category should still fall through to the category handler. That needs confirming for both the custom-scheme and the web forms.

Reordering alone may not be enough. MainActivity.selectTab sets selectedTabPosition before selectedSubCategory, so whatever reacts to the tab change probably reads a stale subcategory. I'll set the subcategory first. A Robolectric test should deliver both a category-only link and a category-plus-subcategory link to a running MainActivity. It should then assert the resulting category name and subcategory pair: ("tech", null) for the first and ("fashion", "shoes") for the second.